The search job test covers empty words, matches, history and no-match words, but never checks that a word containing a sensitive word is turned away. That refusal is user-facing behaviour, naming the offending word in a toast, so it should be pinned down to catch regressions.

The SearchJobTest scenario drives the home tab's search box. It checks that an empty word is refused, that a word opens results listing the titles holding it and stays in history, and that "火星" does not list the known title. Nothing exercises the sensitive-word check, so if search stopped consulting it, or the toast text changed, the test would still pass. I'll extend the existing scenario rather than write a new test. That reuses the driver, the results screen and the known title, and the class comment can grow by one clause to describe the new case.

The new case searches "学校赌博". It then waits for the latest toast to read exactly "检测到包含‘赌博’的敏感词，请重新编辑", which shows that the flagged part is named, not the whole word. It also asserts that the title is not in the results, so no search happened. Before that I let the driver idle for two seconds. The previous search just ran, and a repeat submission may be throttled or debounced; that is probably why the wait is needed, but it is worth checking.